When low-memory auto-commit is off but periodic auto-commit is running, stored items never make it into the set of uncommitted stores, so the periodic commit has nothing to flush. Those stores should be picked up and committed on the next periodic pass, and a concurrent commit must not drop stores added while it runs.

Right now, after a store, the code only does anything when fIsAutoCommitOnLowMemory is set: it calls lowMemoryAutoCommit(storable), which probably records the storable in fUncommittedStoreSet. If that flag is off, nothing tracks the storable, even when fPeriodicAutoCommitTimerTask exists. The periodic timer then probably finds an empty set and commits nothing. My fix is an else branch: when low-memory commit is off and the periodic task is non-null, add the storable to fUncommittedStoreSet directly. I still need to check that every other write to that set is synchronized on this in the same way.

The commit path copies the set into an array with Util.createArray and then clears it, all inside synchronized (this). With two paths now feeding the set, I would rather remove only the entries that were copied, using removeAll(Arrays.asList(storables)), than clear everything. Then anything that shows up outside that snapshot stays queued for the next pass instead of being lost. That needs a java.util.Arrays import if the file lacks one. A test should set up periodic commit with low-memory commit off, store an item, and assert that it is committed by the periodic task.